Swiping a row on the saved workouts screen deletes that saved workout at once, with no chance to back out. One accidental swipe loses a workout the user meant to keep. A swipe should instead ask the user to confirm. If they cancel, the workout and its row stay as they were. The red delete icon drawn during the swipe should look the same as it does today.

In this callback, the swiped handler for the saves adapter (case 2 of the switch) calls `deleteItem` on the `SavesAdapter` with `viewHolder.d()`, so the row is removed as soon as the swipe completes. I want that path to go through a confirmation method on the adapter instead. The adapter already holds the context and the fragment, so it is the natural owner of the prompt. Building the dialog here would pull saves-specific UI into a callback that serves several adapters through the same switch. The important edge case is cancelling. By then the touch helper has already swiped the row off screen, so the confirmation path probably has to notify the adapter that the item changed, or the row stays blank. I still need to check that in the adapter.

The drawing code sizes the delete icon as `scale * 24.0F * 1.5`, centres it vertically in the row and keeps it `5` dp from the right edge. I am keeping all of that. The adapter's size fields are renamed from `deleteIconHeight`/`deleteIconWidth` to the more general `iconHeight`/`iconWidth`, so every reference here has to follow. This goes along with wider renames in the adapter and its click listeners, which I should keep consistent. A test should check three things. Swipe then cancel keeps both the item and its row. Swipe then confirm removes the item. The icon bounds do not change.